The parameter names in the net-sale server interface do not describe what callers actually pass. For example, netSalelist calls its ints type, page and status when they carry an order status, an order type and a return-order flag. netSale takes an orderSn and a websiteAppkey when it really receives a session id and a Taobao order id. Anyone coding against the interface is led to pass the wrong values. The names should state what each argument means, matching the naming used across the sibling service, order and goods interfaces, without changing any method's types or behaviour.

Today INetSaleServer declares methods whose parameter names look borrowed from unrelated code. saveNetSale takes a userId and a goodsSn, saleCancel a saleId, and applyReturn an id and a backType. saveMatchNetSale has a matchId and a groupbuy, and saveGuideSale a userId, a matchId, a type and a goodsSn. The real inputs are a session id (sid), a Taobao order id (tb_ord_id), a goods-match id, an ERP id and various encoded strings such as shopStr, idStr and goodsidNumStr. The names are what an implementer or caller reads, so they mislead about what each slot holds.

I only rename parameters. Every parameter type, return type, method name and the throws Exception on xmO2OSale and xmO2OMatchSale stay as they are. Java binds calls by type and position, so no caller or implementation should break, and implementing classes may keep their own parameter names. I could instead change types, for example making the goods-match id consistently a String. That would ripple into every caller and is not what is asked. I am renaming the sibling interfaces (INetSaleService, IOrderServer, IGoodsServer) in the same sweep, with sid and tb_ord_id used consistently. The existing Javadoc stays as written. The note on netSalelist still talks about paging, and the saveMatchNetSale note still says "matchId", so both refer to old names. That wording probably needs a separate look so it doesn't contradict the new parameter names.

The main risk is positional confusion. In netSalelist, for instance, the three trailing ints are now named orderStatusId, orderTypeId and isReturnOrder. I need to confirm against the implementation and callers that this order matches how the values are actually used. A name that documents the wrong position is worse than a vague one. There is nothing behavioural to test. A check that the project still compiles, plus a reflective test pinning each method's parameter types and order, would catch any accidental signature change.